AccessibilityClickableSpan is tied to a custom wrapper type for its host node and reaches through that wrapper's `info` field to perform the click action. It should take a standard androidx AccessibilityNodeInfoCompat directly, so callers can build these spans from ordinary compat node info without wrapping it first.

Right now the span stores a NodeInfoWrapper as `host`. On click, it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `host.info.performAction(actionId, bundle)`. The span only ever uses the wrapper's inner `info` object. The wrapper therefore adds an extra layer for callers without doing anything here. Typing `host` as AccessibilityNodeInfoCompat and calling `performAction(actionId, bundle)` on it directly removes that layer. The androidx compat type is the one the rest of the accessibility stack probably already passes around.

Keeping both constructors would leave two ways to do the same thing, so I'd rather change the field and the constructor outright. The public `host` field changes type, so every place that constructs this span or reads `host` needs updating. Any code still passing a NodeInfoWrapper should probably hand over its compat node instead. A test should confirm that `onClick` calls `performAction` on the compat node with the same action id and a bundle holding the span id.